The notification item binding, like several other data-binding classes in the app, notifies property changes with hard-coded numeric IDs (26, 39), and it cannot be populated through the generic variable-setting path. Layouts bound generically, such as from adapters, never get their notification or view model set. These bindings should accept their variables through the standard mechanism and rely on the generated IDs.

Right now `setNotification` and `setViewModel` on `NotificationItemBindingImpl` set their dirty flags, 0x2 and 0x4, and then call `notifyPropertyChanged` with the literals 26 and 39. Those numbers only mean something while they match the generated `BR` table. If a variable is added or renamed, the IDs shift and listeners get the wrong property. The class also doesn't override `setVariable`. Any caller that goes through the generic `ViewDataBinding` API, such as a shared adapter passing `BR.notification`, gets nothing set.

I'll import `com.evnovia.BR`, use `BR.notification` and `BR.viewModel` in the notify calls, and add a `setVariable` that dispatches on those IDs to the typed setters. It returns false for any ID it doesn't know, so callers can tell the variable wasn't accepted. The override uses `@Nullable`, so I need to confirm that annotation is already imported in this file. The same pattern goes into the sibling bindings. A test should check that `setVariable(BR.notification, n)` sets the notification and returns true, that an unknown ID returns false, and that listeners receive `BR.viewModel`.